In the text dialog, tapping the colour button does not show colour choices. It still opens the old thumbnail list in the options panel. It should hide the keyboard and show a horizontal row of colour swatches in the text dialog's list strip, so users can pick a text colour.

Right now OpenThumbnailClickListener calls hidePanels, puts a horizontal LinearLayoutManager on getOptionsRecycler, and fills it with an adapter built from getThumbnailItems. That belongs to the editing screen's panels, not the text dialog. The font button's listener is moving to hideKeyboard and getFontRecycler, so the colour button should follow the same pattern. It should hide the keyboard, reuse the font recycler with a fresh horizontal layout manager, and build the adapter from getColors. I prefer reusing the one strip over adding a second recycler, so that font and colour swap in place. I also keep the existing step of replacing the layout manager and adapter on every click.

The adapter now takes a String[] of hex values and parses each one with Color.parseColor, so every entry in getColors needs to be in a form parseColor accepts. ThumbnailClickHolder probably needs a look to confirm it implements the colour-selected callback. The listener is assigned right after setAdapter, inside the same click, so a swatch tap should find it already set. A test should check that tapping the button fills the font recycler with getColors().length swatches, and that tapping one passes that swatch's hex string to the listener.